PullToRefreshListContent, the column-content lambda that hands its captured values to PullToRefreshLazyColumnKt.e, is typed against the Kotlin function interfaces and Compose's LazyListState. Its sibling lambda classes use the package's own function, state and list-state types. These should line up so the lambdas plug into each other and into their callers. The captured values and the forwarding behaviour must stay as they are.

Right now the class implements kotlin's Function3. Its fields and constructor take LazyListState, Function2, Function1 and Function3. It also imports Composer and ColumnScope. The sibling lambdas (PullToRefreshScaffoldContent, Radarr2CollectionsActionLambda, Radarr2MovieDetailViewLambda) are moving the same way, to Function3Type, DualArgFunction, Function1Type and androidx.compose.foundation.lazy.b. If this class keeps the old types, it probably can't be passed where those siblings and PullToRefreshLazyColumnKt expect the package types. That mismatch is the reason for the change.

I'll retype only what's needed: the implemented interface, listState, content, onRefresh, header and the matching constructor parameters. I'll drop the now-unused imports. The Function3 to Function3Type and Function2 to DualArgFunction mapping follows the siblings, so arities stay distinct. Composer and ColumnScope go away, so any casts in invoke still need a look. In the collections lambda the first argument became EditFormState, so this invoke may need the same treatment. pullOffset and threshold are both floats and easy to swap unnoticed, so their order and capture stay exactly as now. A test should build an instance and invoke it, then check that every captured value, especially the two floats, reaches e in the right position.